The list-rendering code uses names that don't say what they do. The renderer interface calls a list row getView and the field that shows the chosen value getDropDownView. That reads like Android's adapter methods, yet the second method returns the editor field, not a dropdown row. Null checks also go through a private Preconditions2 helper instead of the Guava Preconditions the rest of the UI code already imports. I want the adapters and choosers to use clear, consistent method names and the standard null-check utility, so readers and new renderers aren't misled.

MultiRendererAdapter chooses a ViewAdapter for each ListItemMto, either by class or by key field, and passes rendering to it. Right now it overrides getView and getDropDownView and calls the same-named methods on the chosen renderer. Its constructor checks the two LinkedHashMaps with Preconditions2.checkNotNull, and so do both delegate methods for the looked-up renderer. The interface is being redefined so that a list row is getItemView and the chosen-value field is getEditorView, with comments that say which is which. This class implements that interface, so its overrides and its delegating calls have to be renamed together. Otherwise @Override stops compiling, or the call reaches a method that no longer exists.

I'm only renaming here. The Object casts, the parameter order (convertView, isLastItem, isDropDownItem) and the null-renderer messages stay exactly as they are, so nothing behaves differently. I could have kept getDropDownView and only added a comment. But the name clashes with the Android adapter method of the same name, and the editor-view method has no convertView parameter, so a clearer name is worth the churn. For the null checks I'm moving to com.google.common.base.Preconditions, since ListItemChooserView already imports it. Its checkNotNull(ref, message) takes the same arguments in the same order, so each call site only needs the import.

Every other implementer has to follow: ContextAdapter, ViewContext and the combo-box adapters, plus callers in ListItemChooserView and ValueListChooserView. Whether Preconditions2 still has users, and could be deleted, still needs a check. A test should confirm that getItemView and getEditorView reach the renderer chosen for the item's class or key, with the arguments passed through unchanged. It should also confirm that an item with no matching renderer and no default throws NullPointerException with "Renderer must be not null!".